The life-story chapters holder exposes its chapters as a raw, untyped ArrayList, and its elements use a separate life-story chapter type. Callers have to cast. The chapters should be a typed list of the shared profile-page chapter type, so profile code can consume them directly.

Today `ChaptersDataAdapter` reads the "chapters" field through the nullable list adapter built from `LifeStoryChapterAdapter`. It collects elements into an `ArrayList<LifeStoryChapter>` via `Helpers.beginList` and hands that to `LifeStoryChapters`, whose field and constructor take a raw `ArrayList`. I want the holder to declare `List<ProfilePageChapter>`, so the adapter's element type has to follow. Its local variable and the `beginList` type argument become `ProfilePageChapter`. I can keep the local as an `ArrayList`, because it is assignable to the `List` parameter.

`LifeStoryChapterAdapter` is still the element adapter here, so I need to check that it now yields `ProfilePageChapter`. Otherwise the `list += a(...)` line won't compile. Equality and `toString` in the holder switch to `List`. `List.equals` still compares element by element in order, so the documented behaviour holds. An empty "chapters" array still gives an empty list and passes the required check. A test should parse a response with several chapters and confirm the element type and order. It should also cover an empty array and equality between two parsed instances.